The room join controller still builds and checks its outcomes with the old `base.Rlt` result type. Other modules (room controllers, view models, messaging) are moving to the shared result type in `app.common`. Until this controller moves as well, its room id result, channel token results and rejoin results come back as the old type, and callers that have already switched cannot handle them. This controller should produce and consume the shared result type everywhere, with every success and failure path behaving exactly as it does today.

Today `BaseJoinController` imports `base.Rlt` and uses `Rlt.Success` and `Rlt.Failed` throughout. `roomIdResult` wraps the current `roomId` in a success, or in a failure carrying `RoomNoJoinedError` when no room is joined. The join-channel path checks the id result and then the token result. It swaps the token result for `RoomJoinedChangedError` when the room changed while the fetch was suspended. On failure it cancels and re-posts the delayed rejoin and dispatches `onError`. The token request helper returns `RoomJoinedChangedError` when the channel text does not match the current room id. `rejoinRoom` refuses with `RoomJoiningError` or `RoomRejoiningTooOftenError`. The suspend bridge at the end resumes the continuation with a failure wrapping the `DownloadError`.

The need comes from the wider migration. The member controller, the mic charm PK view model and the session detail view model already import `app.common.Result2` under the alias `Rlt` and match on `Rlt.Failure` instead of `Rlt.Failed`. This controller overrides `roomIdResult` and `rejoinRoom` and hands these results to those callers. It must speak the same type, or the overrides and the `is` checks on the caller side will not line up.

I'll use the same approach as the other files: import `app.common.Result2 as Rlt` and rename each `Rlt.Failed` to `Rlt.Failure`. The alias keeps every signature, such as `Rlt<Long>` and `Rlt<Any>`, and every `Rlt.Success(...)` untouched. The edit then comes down to the import and the failure constructor and checks, and it reads the same as its sibling files. I could spell out `Result2` in every signature, but that would touch far more lines and would differ from how the rest of the codebase is doing this migration. I'm not adding any behaviour: the same errors, the same order of `cancelRejoin` and `postRejoinDelayed`, and the same callback removal.

A few spots need care. `tokenResult` is a `var` that gets reassigned and read inside the `dispatch` lambda, so smart casting does not hold there. The explicit cast to the failure type before reading `.error` has to stay and just point at `Rlt.Failure`. Inside `withContext`, the failed `idResult` (an `Rlt<Long>`) is returned from a block that otherwise yields the token result. That probably compiles only because the failure variant is covariant or typed on `Nothing` in the new type, as it was in the old one. I'll confirm that, and confirm that `Success` still exposes `data` and `Failure` still exposes `error`.

Other places also need to move. The interface that declares `roomIdResult` and `rejoinRoom`, probably somewhere in the room flow or controller contracts, has to use the same type, or the overrides break. Any subclass of `BaseJoinController`, and any caller still matching on `Rlt.Failed` from these results, needs a look. The error classes passed in must be acceptable as the failure payload of the new type. `DownloadError` is passed directly, so the `error` parameter type of `Failure` has to accept it.

A test should pin down that the outcomes are unchanged. `roomIdResult` should be a failure with `RoomNoJoinedError` when `roomId` is null, and a success with the id otherwise. `rejoinRoom` should return a failure with `RoomJoiningError` while a rejoin is in flight. It should return `RoomRejoiningTooOftenError` when called again within `REJOIN_ROOM_TIMEOUT_SECOND * 1000L` ms of the last attempt. The boundary is inclusive, because the check is `<=`. A token request for a channel whose name differs from the current room id should yield `RoomJoinedChangedError`. A channel error from the callback should resume the suspended caller with a failure wrapping the same `DownloadError`.